The `line` helper on `ComposerImpl` no longer builds because the object it calls for rendering text now goes by a different name. Rendering a line of themed text is used across the screens, so the helper needs to point at the current name and compile again.

The `line` helper wraps a text composable call. It defaults the style to the theme's `textColor`, read through `consume(ThemeLocals.LocalThemeColors)`, and defaults the modifier to `PaddingModifiers.padding(ModifierCompanion, 16f, 2f)`. It then forwards a long list of positional arguments to `Text.text`. The object holding that function is now probably called `Texts`, likely because another file renamed it, so the call no longer resolves. The simplest fix is to change only the receiver to `Texts.text`. The argument list, the default style and the default padding all stay exactly as they are.

I could add a local alias for the old name, but that would hide the rename. Updating the call site keeps it honest. Other places that still reference `Text.text` need a search and the same update. A test should check that `line` renders its text with the theme color and the 16/2 padding when the caller passes neither style nor modifier.